When a pH reading's time is picked, the time field shows minutes without zero padding. 9:05 comes out as "9:5", and 12:00 AM comes out as "12:0 AM". This happens in both 24-hour and 12-hour mode. It looks wrong, and it can be misread as a different time. Minutes should always appear as two digits, for example "9:05" or "12:00 AM". The pro reading screen should match, since it formats time the same way.

Right now the time setter in AddPHActivity builds the text from String.valueOf(hrs), the time_separator string and String.valueOf(mnt). In 12-hour mode it adds the am or pm string after that. The hour mapping works: above 12 subtracts 12 and gets PM, 1 to 11 get AM, 12 is PM, and 0 becomes 12 AM. The only flaw is that the minute is printed raw, so single-digit minutes lose their leading zero. The code comment even describes this as intended, so I'll rewrite that comment too.

My fix is to format the minute with "%02d" under Locale.ENGLISH in every branch. I'm pinning the locale because the app can switch its configuration locale to Dutch, and I want the digits to stay ASCII whatever the locale is. I'm leaving the hour unpadded, because "9:05" is the wanted form and not "09:05". AddPHProActivity's dateFilled copies this format and says so in its Javadoc, so it gets the same minute padding and a corrected comment. Double setText in the 24-hour branch is unrelated, so I'm leaving it. A test should set times such as 9:05 and 0:00 in each mode and expect "9:05", "9:05 AM" and "12:00 AM". It should also check that minutes of 10 or more come out unchanged.